Preparing a workout fails against the current models. When no session is in progress, the new session it builds is not a real session model: it uses placeholder values and the workout's old id field. Sessions must be real models because they are stored and later exported to Google Fit under their workout's name. The exercise pick also reads a muscle field the exercise model no longer uses. Wanted: a new session that starts not-started and points at the workout's id, an exercise pick that uses the model's current target muscles, and the prepared result handed to whatever the caller supplies.

Today `resolveWorkout` returns null for a null request before any repository is read. Otherwise it calls `prepareWorkout`. That function takes the first workout with movements and picks a random exercise whose `muscleGroups` has more than two entries, then saves it by id. For the session it reuses the first match of `sessionRepository.upsert(SessionFilter)`, or builds a `ResultConsumer` from `SessionOrigin`, `SessionStatus.Pending`, `workout.id` and `SessionProgress`, stores it with `replaceEntry` and returns it. Nothing in this file defines the `WorkoutResult` it returns. The session it builds is not the `SessionModel` that the rest of the app reads; the Google Fit notifier, for example, looks up `session.workoutId` to name exported records.

I plan to build a proper `SessionModel`: a generated id, `NotStartedState.INSTANCE`, `ReviewModel(null)`, `workout.workoutId`, `NoReference.INSTANCE` and an empty list. The exercise filter should read `target`. I'll also declare `WorkoutResult` next to the preparer as a small data class holding the workout, the program, the typed session and the exercise, with `@JvmField` fields so callers reach them directly. The request parameter becomes a suspending `fun interface` that receives the result and answers `Any?`. A plain suspend function type would also work, but a named interface makes the role clearer and still accepts lambdas. Every caller of `resolveWorkout` still needs a look so it passes such a handler.

The null-request early return stays as it is. A test should check that a null request reads no repository. It should check that with no current session, a session with exactly the fields above is stored and comes back in the result. It should check that an existing session is reused and that no new session is stored. Finally, it should check that the exercise is drawn only from those with more than two targets.